The same "read a whole UTF-8 stream into a string" snippet, built on Scanner with the "\\A" delimiter, is copy-pasted in the network download thread and in getCacheJsonFile. I want one shared way of reading a stream so the duplicated logic cannot drift apart, with behaviour unchanged.

Right now the download thread opens a connection, optionally writes a UTF-8 body, and then builds a Scanner over connection.getInputStream() with the "\\A" delimiter. It stores the single token in data._result, or an empty string if there is none. getCacheJsonFile does the same thing over context.getAssets().open("app.json"). The two copies are identical, so I'll move that logic into a private static helper that takes an InputStream and returns the text, and call it from both places. The existing try/catch blocks stay where they are, so open failures are still caught, printed, and handled as they are today.

Behaviour should stay exactly the same. Empty input still gives "". The charset is still UTF-8. Neither stream is closed, the same as today, so I'm not changing resource handling here. A test should check that an empty stream gives "", that multi-line UTF-8 content comes back whole, and that getCacheJsonFile still returns the asset's contents.